The Robolectric end-to-end tests press buttons with a bare performClick(). That call fires the listener even when the view is hidden, detached, or inside a dialog or popup that never opened. A screen whose button is not actually on display can therefore still pass. Tests that press buttons should fail when the button is not really visible to the user, so that they describe what a person can actually tap. This covers evaluation submit, seller code confirm, feedback send and call, identity steps, wallet entries and profile edits.

At the moment the shop test reaches into the first evaluation row with item.findViewById(R.id.evaluate_submit).performClick(), and it does this twice. It also presses seller.findViewById(R.id.seller_yes) twice. performClick only invokes the OnClickListener. It does not care whether the view or its ancestors are GONE, or whether the view is attached to a window at all. So if a layout change hides the submit button, or the list row is a stale view, the test would still see the "请填写评价内容" toast and the scanCodeList.html intent, and it would report the flow as working.

I want one shared helper, StartTest.tapShown, which checks that the view is shown before it clicks. Probably that means checking isShown() or an equivalent walk up the ancestors. It should fail with a clear assertion if the view is not shown. I prefer this to sprinkling visibility asserts before each click, because one helper keeps the rule the same in every test file. The same swap happens in LockScreenTest, FeedbackTest, IdentityTest, WalletTest and ProfileTest. For views inside dialogs and popups it still needs a look whether a ShadowDialog or popup content view counts as shown. ProfileTest idles one tick after opening the nickname popup before it taps, which suggests that timing matters there. Rows taken from a list adapter also need to be attached views rather than freshly inflated ones, so ProfileTest uses MessageTest.shownRow for the row it taps.

In this file the sequence of assertions stays as it is: the empty-content toast, the second submit after the photo is picked, the success toast and the record URL. What the tests now pin down as well is that every button pressed through tapShown is visible at the moment it is pressed.